The screens being moved into the travel package (poi details, image viewer, comments) cannot read poi data from the server poi list entity. Its fields are package-private and it has no accessors. The nested channel entry is package-private and not serializable. Poi entries should be readable from other packages, including their channel URLs, and should survive being passed between screens.

Today the poi entry inside this entity parses its JSON into plain fields: id, name, subtitle, category, address, description, phone_num, price, link, link_name, is_favorite, star, img_urls and channels. It exposes no way to read them from outside the package. The nested Channel class has default access and does not implement Serializable. Code elsewhere cannot name it, and serializing a poi that holds an ArrayList of channels would fail on the first channel. The other entities I'm touching (activity list items, product list) get the same treatment. So I'm keeping this consistent: read-only getters named after the JSON field names, rather than renaming the fields or making them public.

Channel becomes public and Serializable, with a getUrl accessor, since the URL is what callers need. It is still a non-static inner class, so serializing it also drags in the enclosing entity instance. I need to check that the outer class, through BaseEntity, is serializable too. Otherwise I should make Channel static. getStar returns a float by casting star. Every getter but getStar returns null wherever a key was absent, so callers must handle that. A test should parse a poi JSON with channels, check the getters, and round-trip it through Java serialization.